The certificate binder interfaces and their proxies and stubs use a local `wrapper.ObjectWrapper` type for wrapped objects. They should use the standard `com.google.android.gms.dynamic.IObjectWrapper` type instead, so callers that pass or receive wrapped certificates get the type they expect across the binder boundary.

Right now `GoogleCertificatesApi.verifyCertificate` takes a `wrapper.ObjectWrapper`. `CertData.getCertificateWrapper` returns one. The proxies and stubs convert incoming strong binders with `ObjectWrapper.Stub.asInterface`. The interfaces are documented under the `com.google.android.gms.common.internal` descriptors, so the wrapped-object parameter should use the matching dynamic type, `com.google.android.gms.dynamic.IObjectWrapper`. I am not adding an adapter between the two types. That would leave two parallel wrapper types and need conversion at every call site. A straight type swap is simpler.

The swap touches the API interface, `GoogleCertificatesProxy`, `GoogleCertificatesStub`, `CertData`, `CertDataProxy`, `CertDataStub`, and the Robolectric test. The parcel layout stays as it is, since the wrapper still goes over as a strong binder. I still need to check what else imports `wrapper.ObjectWrapper`. The tests should pin three things. `IObjectWrapper.Stub.asInterface(null)` returns null. `verifyCertificate` still receives the same wrapper instance the caller passed. `getCertificateWrapper` round-trips through transaction 1.